In the search sheet, the local variable holding the preselected "All" classification is called `allIte`, a truncated name. The same misspelling appears in two places, which makes the code harder to read and search. It should carry a clear, correctly spelled name in both places. Behaviour must not change.

In two places in SearchSheetFragment, the code filters out the classification whose id is "-1". It then builds a Classification with id "-10", the localized R.string.all name and selected set to true, and inserts it at index ZERO. In both places that local is named `allIte`, which reads like a typo of `allItem`. I'm renaming it to `allItem` in both blocks. The two blocks are near copies, so folding them into one helper is an obvious alternative. I'm leaving that out so this stays a purely cosmetic cleanup, in line with the other renames in this pass.

The variable is local to each block and isn't captured anywhere else. The rename touches nothing outside these spots, and the id, name, selection flag and insert position all stay the same. There's no behaviour to pin down with a new test. A compile and a quick check that "All" still appears first and preselected in both grids should be enough.